Our Robolectric tests keep faking "an app is installed on the phone" by hand. The web view jobs test has its own dialer and scheme-app helpers, and other test classes repeat the same component, intent filter and package manager steps for the Play Store and scheme handlers. Each copy differs slightly, so it is hard to tell what a test assumes about the phone. I want the web view jobs test to use the one shared way of installing a fake app that the other tests use. Its assertions about dialing, unhandled mailto links, https hand-off and custom scheme resolution should keep passing.

Right now ViewJobsTest carries two private helpers. installDialer registers com.example.dialer.Main with a filter for Intent.ACTION_DIAL, the DEFAULT category and the "tel" scheme. install(scheme) registers com.example.<scheme>.Main with an ACTION_VIEW filter carrying DEFAULT and BROWSABLE. Both go through shadowOf(mApp.getPackageManager()) to call addActivityIfNotPresent and addIntentFilterForActivity. The same few lines also live in WebViewActivityTest, AppBaseJobsTest and IntroActivityTest, each with its own variation. That is the real problem: one idea spread across four test classes.

The shared Phone test helper already holds phone-level setup, so I am giving it installApp(packageName, action, scheme). It builds packageName.Main, adds a filter for the action with DEFAULT and BROWSABLE plus the scheme, registers both through RuntimeEnvironment.getApplication(), and returns the ComponentName. WebViewActivityTest needs that return value to add its launcher resolve info. Taking the action as a parameter lets the dialer case pass Intent.ACTION_DIAL and everything else pass ACTION_VIEW. That is simpler than keeping a separate dialer helper beside the generic one, which is the split this file has today.

The one behaviour difference to check is the dialer. Its filter never had BROWSABLE, and the shared helper always adds it. Intent matching only requires that every category on the intent appears in the filter, so an extra category on the filter can't stop a match. The tel assertion, expecting ACTION_DIAL as the next started activity, should still hold. The market-scheme callers elsewhere also lacked BROWSABLE and fall under the same reasoning. I am choosing explicit package names, com.example.dialer, com.example.browser and com.example.pay, rather than deriving them from the scheme. Each install stays a distinct component, so the separate installs of this test do not collide under addActivityIfNotPresent.

In this file the two private helpers go away. The three call sites switch to Phone.installApp, and the ComponentName and IntentFilter imports become unused and should be dropped. The other test classes drop their inline copies and imports in the same way, and IntroActivityTest loses its marketFilter helper.

The existing assertions should pin down the behaviour unchanged. With no app registered, http links are not overridden. tel resolves to a dial intent once the dialer exists. mailto, with nothing installed for it, is still consumed but starts nothing and shows "실행할 수 없습니다". An https link is handed out with its exact data string once a handler exists. CcWebViewUtils.getUriIntentScheme returns "shoppay://pay" for the intent URI once the pay app is installed, and still returns null for a scheme no app handles.